Three fields in the historical video screen have names that hide what they hold. One named like a counter actually carries the event-type filter code chosen in the category picker. One named after a device actually holds the date being queried. One named like a token actually holds the comma-joined list of device serials. The parameter names of the helpers that fill them are just as vague. This makes the paging and filter code easy to misread and risky to change. The names should say what the values are, with no change in behaviour.

As it stands, loadHistory stores its first argument in deviceName and its serial list in cloudToken. It resets pageIndex to 1 and calls requestHistoricalVideos with those values plus loadedCount. loadPage later repeats the same query for another page from the stored fields. The category click handler sets loadedCount to 0 for all, 3 for doorbell, 2 for PIR and 1 for phone. It then reloads through loadDevices(deviceName, devices, true) when devices is not null. Nothing in this flow counts anything, and the existing Javadoc already says the stored value is the comma-joined serial list. So the names loadedCount, cloudToken and deviceName are simply wrong. The value passed as the first argument is treated as the query date. I still want to confirm that against the parameter order of requestHistoricalVideos before I commit to calling it a date.

The cause is only naming. The values are handled correctly. They are labelled as something else, so a reader of loadPage would think it re-sends a device name and an auth token. I plan to rename loadedCount to eventType, deviceName to queryDate and cloudToken to querySns. In loadDevices and loadHistory I will rename the parameters to date and sns, and the StringBuilder in loadDevices to sns, so the data has one name all the way from building to request.

I could leave the fields alone and add comments, since the comments already partly explain them. But a comment sitting next to a name that says the opposite is worse than a correct name. Every call site would still read wrongly. I could also wrap the date, serials and event type in a small query object. That would change structure and go beyond a rename, so I am staying with plain renames. The query prefix on the two stored fields marks them as the saved state of the last query, which is exactly what loadPage relies on.

The behaviour must come out identical. The join in loadDevices still gives an empty string for an empty list and "sn1,sn2" for two serials, with no stray commas. loadHistory still passes eventType through without resetting it, so a filter chosen earlier carries into a fresh query. The Javadoc will keep saying so. loadPage still depends on loadHistory having run first. The filter codes keep their exact values, and the reload after a filter change still sends the previously stored date.

Besides the code, I need to update the Javadoc on loadHistory and loadPage and the inline comment in the filter switch so they use the new names. The fields are package-private, so other classes in the same package could in principle touch them. I need to search the project for any remaining reference to loadedCount, deviceName or cloudToken in this class's context. Probably there are none outside this file.

Since this is a rename, a test should show that nothing moved. Choosing each filter should lead to requestHistoricalVideos receiving 0, 3, 2 or 1 as its event argument. loadPage should send the same date and serial string as the preceding loadHistory, with only the page changing. A fresh loadHistory should use page 1 and keep the current event type. loadDevices should produce the same joined serial string for empty, single and multi-device lists.